When the other side closes the last connection, a thread in Receive sometimes gets a "Not connected" error instead of learning that the line was closed. It depends on timing. Readers should always see the close notice first, so they can tell a remote close from never having been connected.

When the remote end closes, the handler sets ib_closed and removes the connection from io_connections. It then calls Disconnect, and only after that does it queue the null-buffer VeSCommReceive that tells readers about the close. Receive first checks whether both io_received and io_connections are empty. A reader that arrives between the removal and the queueing sees both empty and throws VeSCommNotConnectedException, so the close notice is never seen.

My fix is to do the removal and the enqueue together under a lock on io_received, before Disconnect runs, and to run Receive's emptiness check under the same lock. The two collections then always look consistent to each other. I keep the lock to that short check and leave ReceiveAny outside it, since it may block on a timeout. Other places that change io_connections or io_received probably need the same lock, and that still needs a look. A test should close the remote end while a reader loops on Receive, and check that the reader gets the disconnect notice and never the "Not connected" error.